The static flags on ScaledCanvas have names that describe something unrelated to what they do. musicEnabled, soundEnabled, hintsEnabled and trialExpired actually record held jump, down-strike, left and right input, and fullscreen actually locks input. Readers of the sprite and input code are misled. The flags should be named for what they mean, with no change in behaviour.

In CharacterSprite, the player (kind 0) is drawn only on even frameCount values while ScaledCanvas.soundEnabled is set, so it flickers. The state 0 animation is pinned to frame 0 whenever ScaledCanvas.musicEnabled is true. MainCanvas sets musicEnabled when jump is pressed, hintsEnabled for left and trialExpired for right. hideNotify clears all four flags, and keyPressed returns early while fullscreen is set. The names have nothing to do with audio, hints or a trial, which makes this logic hard to follow. I'll rename the fields in ScaledCanvas to jumpHeld, downStrikeActive, leftHeld, rightHeld and inputLocked, picking each name from how the flag is set and read.

Every reference has to move along with them: the two checks in CharacterSprite and their comments, the key handling and hideNotify in MainCanvas, and the tests that assert on fullscreen. Those tests now assert on inputLocked. The rename is purely mechanical, so the logic and conditions stay the same. The existing tests around the loading screen and new-game play should keep passing unchanged apart from the field name. I still need to search the rest of the project for any remaining uses of the old names.